Document downloads can come out truncated or split into odd chunks. When the underlying download stream hands back fewer bytes than asked for, even though more data is still coming, the transfer treats that partial read as the whole chunk. Streams that join several sources, or that read from the network, do this routinely. A chunk should instead hold every byte available up to its size, or up to the real end of the stream, and only then be marked last. Clients then get complete files in predictable chunks.

The download path opens the stream that the data access supplies through getDocumentUDDescriptionForDownload, and DocumentProcess.transferChunk fills a DocumentStreamer from it. As far as I can tell, transferChunk issues a single read per chunk and takes whatever count comes back as the chunk length. It probably also derives isLastChunk from a count below the requested size. InputStream makes no such promise: read may return fewer bytes long before the end, and only -1 means end of stream. A SequenceInputStream shows this clearly, since it never reads across the boundary between its parts.

The fix is to keep reading into the chunk buffer until it is full or read returns -1. The chunk is marked last only when -1 is actually hit. I could reach for a helper such as readNBytes, but an explicit loop keeps the buffer and offset handling inside transferChunk and is easy to follow. I also need to check the edge cases. A stream whose size is an exact multiple of the chunk size should still finish properly, probably with a final empty or flagged chunk. A read that returns 0 must not make the loop spin forever. Any other place that reads chunks the same way, such as an upload path, still needs a look.

The test builds a TestDocumentDA whose download stream chains 1000 and then 2000 zero bytes. It assumes the chunk size is larger than 3000. One transferChunk after initDocumentDownload must report a chunk length of 3000, and isLastChunk must be true. Those two values confirm that reading carried on past the short first read and stopped only at the real end of the stream.